The file-picker result handling in ProxyActivityResultFragment reads its pending request through a class from an ad library's internals, with opaque fields and casts. It should use the project's own request type with clearly named fields, so picker results no longer rely on that library's internals.

Right now, when a result comes back for a pending request code, the fragment casts pickerRequest to Mq_2 and pulls the context from a field called zL and the suffixes from Ak, casting each one. That class sits in an ad SDK's internal debugger package. The field names say nothing, and the code only works as long as that class keeps its current shape. I'm bringing in a small PickerRequestHolder in the picker package with final context, suffixes and kind fields. The fragment can then read holder.context and holder.suffixes directly, with no casts.

PermissionRequester also builds the request, passing context1, this.permissions and kind 4. It needs to construct PickerRequestHolder and import it. The type of pickerRequest is probably declared as PickerRequestHolder already, given the plain assignment, but I should confirm that. I could keep a generic Object with casts, but a typed holder catches mismatches at compile time. A test should check that the context and suffixes passed in arrive unchanged in the result handler.